The channel list model cannot be created by the Android framework today. Every screen has to build it by hand, choosing the repository, store and coroutine scope itself, and nothing cancels its loads when the screen goes away. It should be obtainable like any other Android view model from just the application, and it should set up the device's playlists, the bouquets kept in the app's files and the saved settings on its own. Its loads should follow the screen's lifecycle. Tests must still be able to supply their own scope, and the settings should be reachable from the model.

Right now `ChannelViewModel` is a plain open class. Its constructor requires a `ChannelRepository`, a `KeyValueStore` and a `CoroutineScope`, and every load runs in that scope. That means whoever creates it has to assemble the repository, pick a scope and cancel it later. The class has no lifecycle of its own, so it cannot outlive a configuration change or be cleaned up by the framework.

I'll make it extend the lifecycle view model base class. Its name here, `t0_2`, is unclear, as is `n0.g`, which is the accessor I use for the view model's own scope. I'll add a public constructor that takes only an `Application`, probably the shape the default factory looks for. It opens the "halo" shared preferences as a `SettingsStore`. It builds the repository with an `OkHttpClient`, a "bouquets" folder under `filesDir`, the same store and a default group of "Autres". It also gives the repository a lambda that reads the saved "jeton" and asks `LicenceApi` for the device's mobile playlists. A private secondary constructor is needed so one `SettingsStore` instance serves both the repository and the model, which a single `this(...)` call cannot share. If no token is saved, the lambda returns an empty list rather than calling out.

The scope parameter becomes a nullable `portee`. A test can still pass its own scope, and with null the model falls back to the view model scope. Existing positional callers keep compiling, but the screens that build the model directly probably need to switch to the view model provider; that still needs a look. I'll also expose a `ReglagesStore` over the same store. Tests should pin down that a given scope is used, that null falls back to the lifecycle scope, and that a missing token yields no playlists.